The motor plan screen and its edit-policy dialog act on the wrong views. After a refresh, the view that gets hidden is not the compare button. The compare action and the summary expand/collapse are attached to the wrong views. The add-on sheet's reset button does not call the adapter's clear method.

In the edit-details dialog, the title text goes to the wrong view. For new vehicles, the wrong sections are hidden. The add-ons note logic shows and hides the title instead of the note. Validation and change detection check the wrong sections.

Each action should affect the view it describes.

In the plan list, the refresh path hides `closeLayout` while clearing every quote's compare mark. The comment beside it says the compare button is what must disappear, so `closeLayout` is probably the wrong view here. The same mismatch appears in the listeners. The summary toggle that expands `layoutThree` and swaps the arrow is set on `planSummary`. The compare action is set on `closeLayout`. I read the intent as this: the compare handler belongs on `compareButton`, and the summary toggle belongs on `closeLayout`. I still need to check the activity layout to confirm which id is the tappable header. The add-on reset calls `addonAdapter.clearSelection()`, but the adapter's method is probably `clearSelections()`. That needs a look at the adapter before I rename the call.

The edit-policy dialog is worse. The binding class now exposes names that point at the dialog's real views. `expiryCard` is backed by `cvBuyNow`, `claimCard` by `cardView`, `titleText` by `tvPolicyWordings`, `addonsNote` by `tvPlanName`, `tpEndLayout` by `cardSection`, and `iconView` by `mivDelete`.

Read against that mapping, the present code does several wrong things. It writes "EDIT POLICY DETAILS" into the expiry card instead of the title. For a new vehicle it hides the close icon and the third-party end card, when it should hide the claim and expiry cards. Its add-ons note logic toggles `tvPolicyWordings`, which is really the title. As a result, the dialog title disappears whenever no addon has a non-"Included" premium, or when the quote is from the fifth company.

The update validation has the same fault. It requires `cardSection` and `tpEndLayout` to be visible before comparing the third-party end with the expiry. Since those two are the same view, the expiry card's visibility is never consulted. The change detection gates the NCB and claim-amount comparisons on `mivDelete`, which is the icon, instead of on the claim card.

I am choosing to switch every reference to the descriptive binding names rather than keep the generic ids and fix only the mismatched ones. The generic names are exactly how this confusion arose, and the binding now offers the readable aliases. I will also update the comments that mention `cardSection` and `mivDelete`, so they describe the expiry and claim cards. The rest of the dialog code already uses the alias names, such as `regDaySpinner`, `updateButton` and `tpEndLayout`, so after this change the dialog consistently uses one naming scheme.

A few edge cases matter. For a new vehicle, the add-ons note must stay hidden and the registration spinners stay disabled at half alpha. Only the sections that are hidden change. In the else branch, the note starts hidden and shows on the first addon whose premium is non-null and not "Included". For the fifth company it stays hidden.

Because `expiryCard` is hidden for new vehicles, the third-party-end-after-expiry check now correctly skips them. Likewise, hiding `claimCard` keeps the NCB and claim amount out of the unchanged comparison. Hidden rows still never count as changes.

Tests should cover the following. After a refresh, the compare button is gone and the summary header is still visible. Tapping the header toggles `layoutThree`, and tapping the compare button runs the comparison. The add-on reset clears the adapter's marks without touching the applied lists.

In the dialog, tests should check that the title text reads "EDIT POLICY DETAILS" and stays visible regardless of addon premiums. For a new vehicle, the claim and expiry cards should be hidden. The note should show only for a non-fifth company with a priced addon. The third-party date check should run only when both the expiry card and the third-party end row are visible.